openFileMessage checks that the message content is media and then casts it again with a nullable safe cast when passing the mime type. The duplicate check is noisy and hides that the value can never be null there. Tidy this so the media content is checked once and used directly.

Right now openFileMessage returns early when message.content is not MessageTypeContent.Media. Later, when it calls openSharedFile, it computes the mime type with a second safe cast, (message.content as? MessageTypeContent.Media)?.mimeType. The guard already guarantees the cast succeeds, so the null branch of that expression can never be taken. It only makes a reader wonder whether a null mime type can come from this spot. Smart casting on message.content probably doesn't work here because content is a property of another object, which is why the cast was written twice.

I'll bind the result once with val media = message.content as? MessageTypeContent.Media ?: return and pass media.mimeType. Behaviour stays the same. Non-media messages still return before anything else runs, and the file.path ?: return guard still comes after. A test should confirm that a non-media message opens nothing and that a media message passes its own mimeType through to openSharedFile.